The binding classes' static inflate methods get their default binding component through the opaque androidx.databinding.f.a() call, which says nothing about what it returns. They should use the library's public, named way of getting the default component, so the inflation code reads clearly and rests on a stable entry point.

PlayplusListItemBinding.inflate passes the inflater, R.layout.playplus_list_item_entity, the root and androidx.databinding.f.a() to ViewDataBinding.a, then casts the result. The intent, which the comment above it states, is to inflate with the default binding component. The oddly named f.a() is unclear and ties the code to an internal-looking symbol. DataBindingUtil.getDefaultComponent() is the documented public way to get that same component, so I swap it in and import androidx.databinding.DataBindingUtil. ViewDataBinding.a stays as it is, because the question here is only which component is passed in.

The same f.a() call turns up in many sibling binding classes, including the global payment, enroll, deposit, intro, sign-up and verify ones. I change them all together so no caller is left on the old form. GlobalPaymentCreditBinding imports f directly, so that import has to go. A quick test is that inflating this layout still returns a non-null PlayplusListItemBinding.